The payment SDK entry points are cluttered with throwaway local variables. Each of pay, payAlipay, payWeixin and payOther copies the static handler into a local, builds its task into another local, and then posts it. The init code also stores the app id in a temporary before passing it to StatService. This noise makes the code harder to read and review. The goal is a cleanup of these methods with behaviour left exactly as it is, so the public API and the order of calls do not change.

Today each pay method checks that payment is not null, copies the static handler into a local such as _handler, builds the matching task (PayTask, AlipayPayTask, WeiXinPayTask, CardPayTask) into a local _task, and posts it. The init path reads Payment.getAppid() into appidStr and passes that to StatService.setAppChannel. None of these locals is read more than once or does any other work. They only hide the fact that each method is a single post call. PayTask.run has the same pattern: it copies callback, the sequence value, amount, productName and appId into locals before calling payment.pay.

I am inlining every one of these so each line says what it does. I considered pulling the four pay methods into one shared helper. But each of the other three prints its own log line, and payOther prints none, so merging them would either change output or need extra parameters. Inlining is the smaller change and keeps each method's text as it is. In each method the null check on payment still comes first, and the task constructors keep the argument order amount, purchaseName, appId, callback.

The delicate spot is requestSequence++ in PayTask.run. When I move it into the argument list it must stay a post-increment, so the first request still gets 0. Java evaluates arguments left to right, so it is still read before amount and the others. The comment about the single handler thread still holds. The other task classes probably follow the same pattern and need a look. A test should check that two posted tasks receive sequence 0 and then 1, and that a call with a null payment posts nothing.